The codebase is full of small redundancies that the Kotlin compiler and IDE flag. These include needless casts of `activity` to `Context?` when calling `FileUtils.getPath` or building Intents, explicit casts after an `is` check, and temporary variables that are only returned right away. They clutter the code and fill the build log with warnings. The wanted outcome is the same behaviour with these redundancies gone and their warnings cleared.

In DareListFragment, three places cast `activity` with `activity as Context?`. Two pass it to the `Intent` constructor, for VideoTrimmerActivity and FilePickerActivity. One passes it to `FileUtils.getPath` for the camera result. A fragment's `activity` is already nullable and probably typed as a Context subtype, so the cast is an upcast that adds nothing and only triggers a "no cast needed" warning. Once those casts go, the `android.content.Context` import in this file becomes unused, so I drop it too. The `Intent` constructor should still resolve to the Context-and-Class overload. `FileUtils.getPath` should accept the activity's type, but I still need to check its signature.

The other files have the same kind of noise, and I clean them in the same pass. One dialog has the identical `activity as Context?` cast and import. Several listeners cast `challenge` right after an `is` check, where smart casting already gives the narrowed type. A few lambdas and functions bind a local value only to return it on the next line. Each edit only shortens the code, with no change in logic. The `liked` and `status` branching stays the same, and so do the calls to like, dislike, vote and cancel, and the mapper and path results. No new test is needed. The main check is that the build compiles with these warnings gone and that the existing flows behave as before: picking a video from the gallery, taking one with the camera and trimming it, and the like and action buttons.